When a family search finishes, the runnable that dismisses the dialog posts its events and navigates through unclear wrapper names (c_2, AppHelper) with opaque default-argument constructor calls. The goal is for it to use the standard event bus and router directly and readably, while behaving the same.

Right now the SearchDismissRunnable checks that the dialog is non-null and dismisses it. It then posts a FinishSearchEvent and a RefreshMineFamily through c_2.b().f(...), builds the "/family/mine" route through AppHelper.getInstance(), and finishes the activity. The event constructors are called as (0, 1, null), which the existing comment describes as "created with their default arguments". That is noise here. The c_2 and AppHelper entry points have unclear names, so a reader can't tell what bus or router they refer to.

I'll post with EventBus.getDefault().post and navigate with ARouter.getInstance().build(...).navigation(), and I'll use the no-arg constructors. This only works if FinishSearchEvent and RefreshMineFamily actually expose no-arg constructors that give the same defaults, and I still need to check that. I also need to check that the subscribers are registered on the same default EventBus instance. Otherwise the events will silently go nowhere. A test should confirm that both events reach their subscribers, that navigation targets "/family/mine", and that the activity finishes only when the dialog is non-null.